In CharsetConfig, the method that decodes RFC 2047 encoded words in header values is called encodeValue, which says the opposite of what it does and misleads anyone reading MimeMessage's header handling. It should carry a name that matches its behaviour. The charset-label string building is also needlessly convoluted and should read plainly.

The method takes a header value and, if it contains "=?", runs the ENCODED_WORD matcher to turn "=?charset?B?...?=" or "=?charset?Q?...?=" words back into text. Its javadoc already says it decodes, but the name encodeValue says it encodes. I'll rename it to decodeEncodedWords, which states both the direction and what it works on. The one caller I need to update is the loop in MimeMessage that resets each parsed header's value. Other callers should probably be checked for too. A rename changes no behaviour, so existing decoding tests only need the new name.

While I'm in the file, the method that joins primaryCharset and secondaryCharset builds strings through nested StringBuffer and String.valueOf calls. Plain concatenation gives the same result. When s is empty the "/" is skipped, and when there is no secondary charset, or it equals the primary one, s comes back unchanged. A test should check the joined label, the null primary case, and the equal-charsets case.